WorldRecommendGroupActivity calls old helper names: AppUtils.getString and AppUtils.getColor for the title text and background, and titleLayout.setLeftIcon for the back button. These no longer match the renamed AppUtils and TitleLayout APIs the other activities are moving to. The screen should build against the current names and keep its title, back button and background behaving as before.

Right now, for each groupType 1, 2 or 3, the activity sets the title through AppUtils.getString with one of subject_title, worldrecommend_hot_title or worldrecommend_new_title. It also puts a back icon on the left that calls finish(), and tints the title bar with AppUtils.getColor(R.color.g9). The shared helpers are being renamed across the project. Sibling activities already move to getResString, getResColor and setLeftImage, and to setMiddleTextSimple for titles, so this file has to follow or it will stop compiling. setMiddleTextSimple is already in use here, so only the string lookup inside those calls changes. Other groupType values still fall through with no title set.

I'm doing straight renames with the same arguments and no wrappers or behavior changes. Keeping old aliases in AppUtils would leave two names for one thing. Whether getResString matches getString exactly, for example in its return type, probably needs a look. A check should confirm that each of the three titles, the g9 background and the back button that finishes the activity all work as before.